MainViewModel has built up a layer of alias members that just forward to its real state and methods. The drama home feeds, the task page and the drama player reach the same state through two or three different names. Examples are a coin balance exposed as both a cash flow and a coin flow, a tab exposed as both the current tab and the tab live value, and a progress reset kept under two names. This makes the view model harder to read and easier to misuse. The aliases should go, and every caller, starting with the drama home fragment, should use the view model's real members directly. Behaviour must not change.

In this fragment every access to the shared view model goes through an alias. The history strip's dramas are read through homeRowsValue, which is only a getter returning getSelectedDjList(). The coin balance in the header is read and written through cashFlow, a JvmName-annotated property that returns coinsLive. Resetting the watch-time circle before the reward animation calls resetProgress(), which forwards to resetCashProgress(). There is no bug in behaviour. The problem is that MainViewModel carries a whole block of such forwarding members, grouped by which screen wanted which name. That block also includes coinFlow, currentTab, tabLive, rewardTaskPlay and getGameMessage, and findVideoRecord, defined elsewhere in MainViewModel, forwards to findVideoData the same way. Anyone reading a caller has to jump through the alias to learn what state is actually touched.

I am deleting the alias block from MainViewModel and pointing every caller at the underlying member. I am not keeping the aliases and deprecating them. They add nothing, and two names for one MutableStateFlow invite confusion about whether they are separate sources. Here that means homeRowsValue becomes getSelectedDjList(), cashFlow becomes coinsLive for both collectLatest and the value assignments, and resetProgress() becomes resetCashProgress(). The members that are real state for the feeds stay: homeCreated, canScrollUp and gameMessageFlow. They aren't aliases.

One subtlety is that homeRowsValue was a getter, so each read called getSelectedDjList() afresh. Calling the function directly at each site keeps that. When the history strip is rebuilt on an event, the list is still fetched at that moment, copied into a new ArrayList, and given the trailing placeholder DramaItem. The cashFlow property had @get:JvmName("cashFlowState"), but it returned the very same coinsLive instance, so the collector and the setters keep hitting one flow. The order in the reward path stays as it is. The progress reset runs inside the 600 ms postDelayed before playAnim. The balance is assigned in the animation's completion callback, or up front when a drama is auto-opened.

Removing the aliases breaks every other caller at compile time, which is useful because the compiler lists them. The other drama home fragment variant needs the same renames. It also needs getGameMessage().value changed to gameMessageLive.value in pickRandomCount and findAutoOpenDramaId. TaskFragment needs coinFlow changed to coinsLive, currentTab changed to cashStepLive, and rewardTaskPlay changed to lookVideoPush. The drama player's comment mentions getGameMessage, tabLive and resetProgress, so it probably uses them as well and needs a look. I also need to search for findVideoRecord callers and switch them to findVideoData before deleting it.

Since this is a pure rename, the main check is that the project compiles with no alias left. A test worth pinning down is that assigning coinsLive.value reaches the fragment's collector and renders text of the form "<coins>≈<formatted money>", with only the "≈" part resized. Another is that the history-strip event rebuilds row 1 from getSelectedDjList() plus one placeholder when that row is type 2, and reloads the feed otherwise.